NavigationResultCoroutine is built on opaque base types and an unclear intrinsics helper instead of the standard Kotlin coroutine classes. That hides what the class is and makes it hard to read or maintain. It should read as an ordinary two-argument suspend lambda, with behaviour unchanged.

Right now NavigationResultCoroutine extends uc7 and implements pz2, and invokeSuspend begins with kq3.getCOROUTINE_SUSPENDED(). What those names mean is unclear. Still, the super(2, continuation) pattern and ResultKt.throwOnFailure point to the coroutine machinery: uc7 behaves like SuspendLambda, pz2 like Function2, and kq3 like IntrinsicsKt. The same swap is happening in sibling classes such as ZDPortalInvokeCoroutine and FragmentStateCollector, so I'll follow that: extend SuspendLambda, implement Function2, and call IntrinsicsKt.getCOROUTINE_SUSPENDED().

This is only a type-level rename. The body is unchanged: it still never suspends, still rethrows a failed result, and still does nothing when binder.getNavHandler() returns null. I'm keeping the raw Function2 here instead of the Object-parameterised form some collectors get, because the create/invoke signatures below probably rely on the raw erasure. That still needs a look. Callers that store this as pz2 probably also need their types updated, and that needs checking.

A test should cover two cases. With no handler, the coroutine completes with Unit. With a handler attached, it receives resultKey and resultData once.